When a StartApp ad fails to display, nothing happens. The episode the user picked never starts playing, so they are left stuck. Playback should begin whether the ad is shown or not, so that a failed ad never blocks the content.

The AdDisplayedListener class starts playback from the ad-displayed callback. For a "serie" type it calls playSeriesEpisode with the stored latestEpisodes and position. Otherwise it calls playMovieEpisode with latestEpisodes. The adNotDisplayed callback is empty, so an ad that fails to show, whether from no fill, a network error or anything else, drops the user's tap. I'm adding the same type-based dispatch to adNotDisplayed. That makes the outcome match the success path and needs no new state. Another option is to show a retry message, but the point of the class is that the ad is only a detour before content. Playing right away is the expected result.

One edge case needs a look: the SDK might fire both adDisplayed and adNotDisplayed for one ad, which would start playback twice. I'll check how the SDK behaves and whether the surrounding code assumes a single call. The dispatch logic now lives in two callbacks, so pulling it into a small private helper would keep the two paths from drifting apart. I'm also updating the class Javadoc to mention the not-displayed case. A test should check that adNotDisplayed calls playSeriesEpisode with the right position for the "serie" type. It should also check that any other type calls playMovieEpisode.